The together-mileage screen's view model handles the sendable, sent and received mileage lists, the present counts and the friends list inline, apart from the result-handling helpers that exist for that job. It should use those shared helpers, so paging and failed results are handled one way everywhere.

Today `ReceivedMileageItemsLoader` is a private top-level class. Kotlin limits that to its own file, so `TogetherMileageViewModel` cannot construct it. The view model instead collects received items with its own lambda. That lambda sets `receivedItemsEnd` when a page is shorter than `limit`. It replaces the list on page 1 or when `stateChange` is set, appends otherwise, and then increments `receivedItemsPage`.

The loader takes an `ApiResult`, turns a failure into an empty list, and treats a short page as the last one. I want the view model to pass `ReceivedMileageItemsLoader(limit, this, stateChange)::invoke` to `collectLatest`.

Widening the class to internal is the smallest step. It keeps the logic in its own file and matches how the sibling handlers are being opened up, rather than folding everything back into the view model. Whatever the loader touches on the view model also has to be reachable from outside the class, and that still needs a look.

A test should check that page 1 or `stateChange` replaces the list and later pages append. It should also check that a page shorter than `limit` ends paging, and confirm how a failed result affects the end flag and the page counter.